Dialog fragments built on BaseDialogFragment cannot declare their theme or run post-bind setup through one common hook. Each one (report, comment, media chooser, user-blocked) overrides its own differently named method, and those methods are not consistently backed by the base class. The base class should offer one theme hook, one "view is ready" callback, host activity and context accessors, and a way to tell whether the view is gone.

Today, after casting the host to BaseActivity, BaseDialogFragment only resets `destroyed`, and `onBindView` runs `initViews` and then `setupViews`. Nothing in the base applies a style. Subclasses override `getDialogStyle`, `getStyleResId` or `getTheme`, and `onViewBound`. `getTheme` is risky because it overrides DialogFragment's own theme lookup, so returning 0 there works against the framework's choice. I want one hook, `getThemeResId`, defaulting to 0. When it is non-zero, the base calls `setStyle(STYLE_NORMAL, …)` at that same early point, before any dialog exists. When it is 0, the base leaves the style alone. I am adding a protected no-op `onViewReady` that runs after `setupViews`. ReportFragment moves its argument reading there, and its `newInstance` doc must name it.

I am also adding `getHostActivity`, `getHostContext`, and `isViewDestroyed`. The last one is based on the view lifecycle owner being null, so it reports true both before the view exists and after `onDestroyView`. Every subclass override has to be renamed in step. MediaChooseFragment's `closeWithAnimation` becomes `onBackPressed`, probably to satisfy BackPressHandler. Tests should check four things: a non-zero theme is applied, 0 keeps the default, `onViewReady` fires after `setupViews`, and `isViewDestroyed` is true at both ends of the view's life.